Semantics-related lambdas across the app take their receiver as the opaque type `z1.C_2`, even though it is really Compose's semantics property receiver. The type says nothing about its role and ties call sites to an unclear name. The semantics receiver should be typed as Compose's `SemanticsPropertyReceiver` everywhere it is used, including the kind dispatcher in the phone verification screen. This makes the code readable and type-correct against the Compose API.

In `LambdaDispatcher`, kinds 16, 20 and 21 cast `value` to `z1.C_2`. Kind 16 passes it to `z1.A_2.e` along with a `FocusRequester`. Kind 20 passes it to `z1.A_2.d` with the first string of a pair. Kind 21 calls `set` on it with `SemanticsActions.CustomActions` and a list of `CustomAccessibilityAction`. That `set` call, keyed by a Compose semantics action, shows the object is a `SemanticsPropertyReceiver`. The same retyping is happening in the other lambdas, such as `ResultHandler`, `EventDispatchLambda` and `ActionCallback`. So this dispatcher has to follow, or its casts will stop matching the helper signatures.

The fix is to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and cast to it in these three branches. I am not adding a wrapper or keeping a type alias to `z1.C_2`, because an alias would keep the unclear name alive. This relies on the `z1.A_2` helpers `e` and `d` now accepting `SemanticsPropertyReceiver`, which still needs checking wherever `z1.A_2` is declared.

The other branches, including the unsupported library-internal kinds 15, 17, 18 and 19, keep their current behaviour. A test should pin that kind 21 stores the given custom actions list under `CustomActions` on a real semantics receiver. It should also check that a non-receiver value for kinds 16, 20 or 21 still fails with `ClassCastException`.